Dragging checklist items to reorder them inside a record view has no test covering it. We want coverage proving that the new item order persists and that the record switches to custom sorting, so this reordering path cannot quietly regress.

The checker mode tests already open a record with start("r1") and wait for its two rows. None of them exercises reordering by drag. Reordering lives in CheckerSwipeCallback. Its onMove swaps the rows, and its clearView probably persists the result once the drag ends. What still needs a look is whether that persistence writes a customOrder for each item and sets the record's checkerCustomSortState. I can drive the callback directly on the fragment's binding with the two view holders from checkerRecyclerView. That avoids a touch-gesture drag, which would be flaky in a unit-style test.

The test should record the text of the top row first. It should then call onMove from the first holder to the second and call clearView on the second. It should wait until the item whose checkContent matches that text has customOrder 1, which means it moved to second place. Finally it should assert that the first record from getRecords("") has checkerCustomSortState equal to 1.